The socket ack handlers, video pause among them, are written against an in-house listener interface and broadcast wrapper. We want them to plug straight into the Socket.IO client's acknowledgement callback and post results through Android's local broadcast mechanism, so existing in-app receivers get the parsed responses unchanged.

Today AckVideoPauseHandler implements the project's own socket.Listener. It takes a broadcast.BroadcastManager and calls sendIntent with a "video_pause" Intent that carries the parsed VideoPauseResponse under "json_data". The other ack handlers follow the same pattern: handshake, check pair, command, disconnect, dissociate, video load, play and speed. So I'm switching all of them together. Each one will implement io.socket.client.Ack, take a LocalBroadcastManager, and call sendBroadcast instead. Ack also declares a call(vararg Any?) method, so the existing override body stays as it is.

The action string, the extra key and the parsing all stay the same, so receivers should need no changes. Receivers still have to register through LocalBroadcastManager, not a global receiver, and that probably needs a look in the activities. Whatever constructs these handlers also has to pass LocalBroadcastManager.getInstance(context). A test should check that calling the handler with a JSONObject delivers a "video_pause" intent whose "json_data" holds the parsed response.